On the buy-N-send-M page, the gift cards sit in a scrolling list, and scrolling makes some cards wrong. A sold-out card can show another card's title, background or banner. Tapping an item on a card can open details for a different card's package. A card's gift list can stay hidden after its view was used for a card that hid it. Every card should always show, and act on, the group it currently displays, however the list scrolls or recycles its views. Users can otherwise be shown or offered the wrong package.

GiftViewHolder is a recycled holder, so one holder instance is bound to many groups over its life. Three parts of it assume the first bind is the only bind. The item click handler reads the tapped group from activityInfo.groups.get(position). Its own comment says those values are the ones captured when the panel was first built. bindSoldOut builds the sold-out overlay only when soldOutLayer is null or empty. It also loads the theme background, the autofit storeGroup.name title and the package banner inside that one-time branch, so later binds only toggle visibility over stale content. And one branch of the gift-list setup sets giftRecycler INVISIBLE while the else branch never sets it back.

For the click, I want the group the holder is showing at tap time, not the one from first build. The list data is reachable through getAdapter(), which I can cast to PackAdapter and index with getLayoutPosition(). That cast and the contents of getData() still need a look: I am assuming it holds the same StoreGroup list as activityInfo.groups. The other choice is to re-register the listener on every bind with fresh values. I prefer reading the position when the tap happens, because the holder then cannot act on a group it no longer displays.

For the sold-out layer I keep the build-once structure, since building the views again on each bind would add a fresh layer to rootParent each time. I will promote themeBack, adText and giftBanner from locals to fields. The build branch still creates and lays them out. After that branch, every bind reloads the background from themeImages.getBuyNSendMGiftBackground(position), refits the title to storeGroup.name, and reloads the banner from storeGroup.getPackageBackground(), with the cached default as placeholder and error. storeGroup and themeImages move above the branch so both paths can use them. The sizes come from the views' own layout params, because adParams and bannerParams were locals inside the branch. Those params were set when the views were added, so they match what the branch used before. The sold-out icon and the "sold out" text do not depend on the group, so they stay in the one-time part.

The visibility fix is small. The else branch, which sets up the paging arrows, sets giftRecycler to VISIBLE before anything else. A holder that earlier took the hiding branch then shows its list again.

Edge cases follow from image loading into reused views. ImgLoader calls on the same target with a new key should replace the old request, so a late load for the earlier group should not overwrite the new one. That depends on the loader, and I should confirm it. The title refit sets the paint text size to fontSize(20) before each autofit, so shrinking applied for a long name is not carried to a short one. The background is chosen by position, so a recycled holder now picks the variant for its new position.

A test should scroll a list with several sold-out groups, where names and banners differ, far enough that holders are reused. Each sold-out card must then show its own title, background and banner. Tapping an item on a reused holder must open the tapped card's package at its defaultIndex. A card taking the paging branch right after one that hid giftRecycler must show its gift list.